In the models test, a small private helper does nothing but pass a baked layer from the game's entity model set to `construct`. It has one caller, and the indirection makes the test harder to follow. The wanted outcome is to drop that extra wrapper. Which model is built and how it is checked must not change.

Right now the loop over `modelClasses()` reads each class's `LAYER_LOCATION` and calls `model(type, location)`. That helper only calls `construct(type, Minecraft.m_91087_().m_167973_().m_171103_(location))`. The method names are unclear, but the chain clearly fetches the baked root part for that location, and `construct` calls the constructor that takes a `ModelPart`. The helper adds no checks and no other behaviour, so I inline the call at its one call site and delete `model`.

I keep `construct` because it holds the unchecked cast and the reflective lookup. The helper `drawnWithRootPartsOf` also takes the location, and it probably builds models through `construct` as well, but I still need to check that it never called `model`. The assertions stay the same. The test should still assert that the drawn output matches one of the two root-part variants for every model class. Passing it unchanged shows the refactor keeps behaviour.